The player screen misbehaves in several small ways. Rotating the screen or returning to it replays the track named in the launching intent, even when something else is already playing. The repeat indicator always moves to "repeat one" instead of stepping from the current mode. The shuffle state is not restored from what the user last chose. The elapsed-time display can end up updating several times a second, and its updates carry on after the screen stops. A share text with nothing to describe still comes out as an empty "listening to" message. Please make the screen respect the user's current state and clean up after itself.

The intent handling in onCreate reads "AutoPlayTrack" whenever an intent exists. An activity that is recreated after rotation still has the same intent, so autoPlayTrack is set again and the track restarts. Checking savedInstanceState == null makes the extra count only on a fresh launch. When the service connects, the autoplay branch calls playTrack unconditionally today. I want it to follow the same rule the comment attributes to refreshList: play only if the service is stopped, or paused on a different playlist (compared with playlist.isSamePlaylist(temp)). Either way the two pending requests are still cleared and the method returns, so a request that is declined is not retried later.

The lifecycle cleanup has gaps. onStop unbinds only when serviceBound is true. If onStop runs while a bind is still in flight, serviceBinding is set but the connection is never unbound, and the next onStart binds a second time. Unbinding when either flag is set closes that gap, and the existing block already resets both flags. progressUpdater is posted on timeCurrentView, but nothing removes it in onStop, so it keeps running against a stopped screen. I remove it from both timeCurrentView and seekBar, because the updater may have been posted on either view and removing a callback that was never posted does nothing. The blinker is never stopped either, so onDestroy stops it when it exists.

The progress updater re-posts itself every 1000 ms while the service is playing. Other code paths may also post it, so two or more chains can build up, and the time then advances faster than once a second. Clearing any pending copy from both views just before re-posting keeps one chain alive. I prefer this to a flag that tracks whether a post is pending, because that flag would need resetting on every early exit.

Two toggles ignore the real state. getPlaylistMode starts from SEQUENTIAL, so its null check and the fallback to playlist.shuffleMode never run. Reading "PLAYLIST_MODE" from getPrefs(), with a null guard on the prefs and on the stored value, lets the fallback run when nothing is saved. Whether setPlaylistMode writes that key under the exact enum name still needs a look, because valueOf throws on a name it does not know. In the repeat click handler, repeat is fixed at OFF, so the switch always lands on ONE_TRACK. Starting from playlist.repeatMode, and falling back to OFF when the playlist or its mode is null, makes the toggle cycle properly.

describeItem always wraps its result in listening_to, so an item with no title and no url gives a message with an empty slot. It now returns an empty string when name is empty, and I update the Javadoc to match. Callers that share the text probably need checking, so that an empty result is skipped rather than shared. The asset task reads playlist.folder without a guard. Because the playlist can be cleared while the task runs, I read it through a null check. The path comment already covers an empty folder, but the code after it still needs checking for how it handles null.

Tests should pin these down. A recreated activity with a saved state must not autoplay. Autoplay must not interrupt playback of the same playlist, but must start when the service is paused on another playlist. Repeat must cycle from whatever mode is current. A saved shuffle mode must be restored. The time display must update once a second and stop after onStop. describeItem must return "" for an empty item.